The language-row methods on ProductRepository have names that say nothing true about what they do. create() looks a row up instead of inserting one. update() returns an id. search() saves. countPriceMatches() returns a row id, and countPriceRowsById() deletes a row. Callers in the settings fragment and the sync manager read as if they do something other than what actually happens, and the doc comments have to apologise for the names. Each method should be named for the database call it wraps, so the calling code reads honestly.

Every one of these repository methods is a one-line pass-through to the database object. Their names describe neither that call nor each other. create delegates to getLanguageProduct, update to getLanguageProductId, and search to saveProductLanguage. countPriceMatches also goes to getLanguageProductId, with its parameters labelled in a different order. countPriceRowsById goes to deleteProductLanguage. The simplest honest fix is to give each wrapper the name of the database method it forwards to. I considered keeping the old names and only improving the comments, but the comments already try that and still leave callers like deleteLanguageProducts reading as a count when it is really a delete.

The one wrinkle is that two wrappers hit the same database method. I'll name one getLanguageProductId, keeping the productName/code order, and the other findLanguageProductId, keeping the code/name order. That keeps them distinct without merging them and touching argument order at the call sites. I'll also rewrite the comments so they stop excusing the names. Behaviour stays exactly the same, and nothing changes in the signatures except the names.

The callers have to follow. UserSettingFragment uses the lookup and the delete, and its doc comment mentions them by name. ProductSyncManager calls update, create and search on its priceRepository. I'll still search the project for any other callers of the old names, since a missed one simply won't compile. No new test logic is needed. An existing test should confirm that each renamed wrapper still forwards its arguments unchanged and returns what the database returns.